FloatFieldEditor, and a number of related editors, use cases and repositories, can only be built by hand-written factory or module code. The DI graph should be able to construct them directly. That would cut boilerplate and keep their @Debounce-qualified timing value consistently supplied by the container.

Today FloatFieldEditor has a plain primary constructor. It takes a Long marked @Debounce and passes it up to SingleLineFieldEditor, which forwards it to TextFieldEditor. The qualifier sits on the parameter, but with no @Inject constructor the container has no way to build the class itself. So something else probably has to call the constructor by hand, likely a provider method. I want the injector to construct these types directly. The simplest fix the code already points to is annotating the primary constructor with @Inject and importing javax.inject.Inject. The existing @Debounce parameter then resolves from whatever binding supplies that qualifier. Keeping provider methods would work too, but they only duplicate the constructor. The same treatment goes on the whole chain, TextFieldEditor, SingleLineFieldEditor and StoryPointFieldEditor, and on the other classes with simple dependencies.

Any existing manual @Provides for these types now needs a look. If it stays alongside the injectable constructor, it probably produces a duplicate binding or becomes dead code. The classes stay open and their behaviour doesn't change. A test should check that the graph builds and that FloatFieldEditor gets the configured debounce value.